The key-code mapper and several other classes trigger lint and compiler warnings about redundant constructs, such as unnecessary casts, `== true` comparisons, `? true : false`, stray double semicolons and a static call made through an instance. I want these warnings cleared so real problems stand out, with no change in behaviour.

In Mapper, the lookups into mapOfTurkishChar and mapOfOtherChar cast their result to String. The maps are presumably declared with String values, since otherwise dropping the cast would not compile, so the cast adds nothing and only produces a redundant-cast warning. I am removing just the casts. The branching stays exactly as it is: browser type 0 or software version code 0 uses the Turkish map, codes above 128 up to 159 or in mapOfNotSupportedChar give nothing, and other codes go to mapOfOtherChar when it contains them. A missing key still gives null, because get returns null with or without the cast.

The same cleanup applies elsewhere. `isReconnected() == true` becomes a plain boolean test, and `Thread.currentThread().sleep` becomes `Thread.sleep`, which is the same static call. In TVDetector, the `substring(...).toString()` and `subSequence(3,4).toString().charAt(0)` chains become `substring` and `charAt(3)`, which return the same values. A regression test should check that mapper output is unchanged for sample codes in each branch, for example 128 passing through and codes from 129 to 159 giving null.